The Tuya device settings view model no longer matches the shared network API service. Several of its calls use method names, leading path arguments, parameter map types or response fields that the service now declares differently, so the device module does not build and its settings screen and the tests that drive it cannot run. The view model should be brought back in line with the service so the module compiles. OTA push and check, unbinding, notes, room moves, bed side type, bed exec info, category lookup and device commands must behave exactly as they do now.

Today the view model calls methods like `founInchpushOta("batchUpgrade", body)`, `getBedExecInfo("load", params)`, `typeList("generalDevices")`, `queryBind("generalDevices", map)`, `setSmartBed`, `controlDevice`, and `unbindDevice("wlZgateway/unBind", body)`. It passes most parameter maps as `Map<String, String?>`. The service it talks to now exposes different names and signatures. There is `fourInchPushOta(body)`, `smartBedExecInfo`, `setSmartBedTypeSide`, `typeList` and `queryBind` taking a `HashMap`, and `tyOtaCheck` with a leading `"check"` segment. `controlTyDevice` wants a `HashMap<String, Any>`. The general command response also exposes `isSucces` where the code checks `success == true`. The name looks unusual, but it is what the response type carries. The fix is to adjust each call site to the declared shape, not to reshape the service, because other view models are adjusted to it the same way.

For unbinding, notes, the gateway unbind and room updates, I want small wrapper helpers: `unBindDev1`, `updateDevNote1`, `unbindDevice1` and `updateRoom1`. The view model should not reach into the service directly for these. Each takes the map or body the call site already builds. Where those helpers live still needs a look, and they have to exist with matching parameter types. The smart bed side setter has a long inline success block. I'll move it behind `setSmartBedTypeSuccess(bedType, this, position, deviceRoughBean)`, which returns the success handler. That helper has to keep the behaviour the inline block has now. It calls `updateBindedCategory(it.data)`. Only when `bedType` is non-empty does it set `leftType` for "L" or `rightType` for "R", publish the bean and write the MMKV cache under "TYSmartBedSirev_" plus the owner ID. Since the helper works through the view model, `dealWithTypeListRes` probably needs to stop being private.

The casts are the risky edge. An unchecked generic cast such as `params as Map<String, String>` on the `TreeMap` built for bed exec info is erased at runtime and harmless. A cast to the concrete `HashMap`, like the ones for the OTA check, unbind, note and room maps, throws if the map was built as a `TreeMap`. I need to confirm how each of those maps is created. For the two device-command paths I copy with `HashMap(map)` before casting, so the original map type doesn't matter. The IO-dispatcher category fetch still posts through `updateBindedCategory`. The ordering also stays: type list first, then `queryBind` with the same `deviceId`, so a failure in the first still skips the second.

The four-inch OTA push still passes `false` for the dialog flag. Each success handler keeps its current side effects: the EventBus posts of 101 and 123, `back`, `changeSuccess`, `selectRoomBean`, `deviceStatus` and `upgradeStatus`.

Other code across modules, such as the towel rack and switch function view models, also needs its map casts or key building adjusted. Those changes belong with this one so the project builds as a whole.

A test should drive the settings screen against a local server. It should check that each action hits the expected endpoint with the expected fields. On the bed side path, a non-empty type must update the correct side and write the cache key, and an empty type must leave both untouched. The general command path should branch on `isSucces` correctly for both outcomes.